On legacy storage, a cloud file can be downloaded again after its device copy was deleted and a different file of the same name now sits at the usual destination. If an earlier attempt at that download was cut off and left part of the photo in the file's id folder beside it, the new download can end with the half-written copy still in place, or with the record not pointing at a complete file. The download should replace the cut-off copy with the full content and point the record at that copy, so the user gets the whole photo back.

In SyncDownloader, the destination is claimed inside a synchronized block. pendingPaths.add reports whether the plain path was free, and when another download already holds it the file goes into a sub folder named after fileId. Nothing ever takes the claimed path back out of pendingPaths, so it stays taken for the life of the downloader even after the download ends. On the cached-temp-file branch, the result of moveToDestination is ignored, so a move that fails still falls through as if the file were in place. On the streaming branch, the output handed to streamCopier.copy is not closed there, which probably leaves the last bytes unflushed when later steps read or move the file. Any one of these can leave the partial copy in the id folder as the final result. Without stepping through the move I can't say which one the scenario below actually hits.

My plan has three parts. First, I record the path only when this download is the one that claimed it, as claimedPath, and remove it in a finally block on the existing try, under the same lock. Keeping the variable null when the fallback folder is used means a download never frees a claim it does not hold. Second, I treat a false return from moveToDestination as a failure and throw GeneralSecurityException with the destination path. That exception type is probably already caught and reported further down, so I should confirm it ends in the same failure handling as the other move errors. Third, I close the output in a finally around streamCopier.copy, with CloseUtil.closeQuietly so a close error cannot hide the copy's own exception.

The edge cases are an early throw before any claim, which the null check covers, and a cancellation between the claim and the copy, which the finally still releases. I also want to check that closing the output here does not clash with any later close of the same stream.

The test in CloudFilesTest backs up beach.jpg, sets targetSdkVersion to Q and deletes the device copy. It writes other bytes to the plain destination and half of the original into the fileId sub folder, marks the row FileOperation.Download, and runs CloudDownloadService.onHandleWork. It should check that the row's path is the sub folder copy and that this file holds exactly the original bytes.